The stitched-bitmap test screen is written against unreadable single-letter names: its base class, its up-navigation override and its action bar setup calls. Maintainers can't tell what it does. It should read like the other activities, using the normal support-library names, with unchanged behaviour.

ActivityTest extends android.support.v7.app.c. It overrides a method g() that calls onBackPressed() and returns true. In onCreate it passes the toolbar to a(toolbar), takes an android.support.v7.app.a_2 from f(), and calls b(true), a(true) and a(R.drawable.icon_48) on it. Those names say nothing. I map them to AppCompatActivity, onSupportNavigateUp, setSupportActionBar, ActionBar and getSupportActionBar. I map b(true) to setDisplayHomeAsUpEnabled, a(true) to setDisplayShowHomeEnabled, and a(drawable) to setIcon. ActivityMain and the config activities use that same call pattern, so matching them keeps the screens consistent.

This is a rename only, not a behaviour change. The override has to actually override onSupportNavigateUp after the rename. Otherwise the toolbar's up arrow stops going back, and only the @Override catches that at build time. I'll keep @Override on it so the compiler checks. The sibling screens such as ActivityRouteEditor need the same treatment, including their AlertDialog builder calls. A quick test should check that pressing up on the toolbar closes the screen and that the icon still shows.